The project does not build. Across the binding classes, adapters and activities, view IDs are referenced as `R.ViewIds.<name>`, but in Android the generated resource class keeps view IDs in `R.id`. The sales target settings bottom sheet binding, along with the nav header, root main, customer menu bottom sheet and several view-binding classes, therefore refer to a nested class that probably does not exist, and compilation fails before anything can run. Every view ID reference should resolve through the standard resource class. The IDs, and the slots they are mapped to, should stay exactly as they are.

In `BottomSheetSalesTargetSettingsBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with 23 view IDs. Each ID goes to slot 1 through 23 of the bindings array, and slot 0 is the root. Every one of those IDs is written as `R.ViewIds.txtSelectedType`, `R.ViewIds.chipGroupType` and so on. The Android resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not a real nested class of the generated `R`, so this initializer cannot compile. The same pattern appears elsewhere. `RootMainBindingImpl` uses it for `layoutButtons` and `NavHeaderBindingImpl` uses it for its eight IDs. The view-binding classes (`ItemDynamicReportBinding`, `ActivityReportBinding`, `ItemSyncChecklistBinding` and others) use it in their `bind` methods. `DailyTasksActivity` and `AdapterLocating` use it in `findViewById`.

The fix is to point every reference at `R.id` and keep the IDs and slot numbers as they are. I could instead create a `ViewIds` alias or a holder class that forwards to `R.id`. That adds a layer that Android tooling and lint do not expect, and the `R` class is generated, so there is nowhere sound to put a nested type. `MenuCustomerBottomSheetBindingImpl` has a variant of the problem. It imports `R.ViewIds` directly and uses bare `ViewIds.txtCustomerName`. For that file I change the import to `R` itself and qualify each ID as `R.id.…`, so it reads like the others.

The slot numbers matter more than the prefix. In this file the mapping must keep `txtSelectedType` at 1 through `btnApplyTargetSettings` at 23, in the same order. The binding's constructor probably reads the array that `mapBindings` fills at those indices and casts each entry to a field, so shifting any number would hand a view to the wrong field or cause a `ClassCastException`. I keep the rename purely textual and leave the numbers alone. The same applies to `txt_username` in the nav header. It keeps its underscore name because that is the resource name, and it stays in slot 3.

More files than the ones I have named probably use `R.ViewIds`. I need a project-wide search for both `R.ViewIds` and any import of `ViewIds`, to make sure none are left in other bindings, adapters or activities. I should also confirm that each referenced ID actually exists in a layout, so that `R.id.<name>` resolves. Otherwise the build fails on a different error.

The main check is that the project compiles. Beyond that, a test should inflate the sales target settings bottom sheet and confirm the binding fields are non-null and of the expected types. One example is that the type and unit fields are the chip groups and the branch, line and visitor fields are the progress views. That shows the slots still line up. A similar inflation check on one of the view-binding classes, such as `ItemLocatingBinding`, confirms that `bind` finds its child and does not throw the missing-ID error.